The clear-history action (action 19) asks for confirmation before wiping browsing history, but nothing checks what happens when the user cancels. Cancelling the prompt must leave the history untouched, and only OK should clear it. This matters because losing history by accident cannot be undone.

The existing test in ActionRunnerTest adds one history item, runs ActionRunner with id 19 and a showing ProgressDialog, checks that the progress dialog gets dismissed, and then follows the OK path to the cleared history. The cancel path is never exercised. If the negative button ended up clearing history, or fell through to the same handler as OK, no test would catch it. The related label-holder test expects OK and Cancel labels from the bookmark and drawer lambdas, so the negative button is a real choice the user can make. It should be pinned down.

I am extending this test rather than writing a separate one, because the setup is the same. Before the existing OK flow, I invoke ActionRunner(19) once, take the latest dialog from ShadowAlertDialog as an androidx AlertDialog, click BUTTON_NEGATIVE, idle, and assert that getRecords() still has one entry. The existing OK steps then run against that same item. Renaming the test to clearHistoryAsksFirstThenClearsOnlyOnOk records the intent. Whether the production dialog needs a fix depends on what this test shows.